When pausing or toggling playback from the media notification fails, the exception is silently swallowed. The notification stays as it was and nothing shows up in the logs, so these failures are invisible and hard to diagnose. Failures should leave a trace in the log, without crashing playback handling.

In MediaSessionCallback, onPause and the other callback further down each wrap their work on service.playerFragment in a try block. Each catch (Exception e) block is empty, and the comment says any exception is swallowed. The catch-all makes sense because a failing toggle should not bring down the service, and the notification should stay as it was. The problem is only that nothing gets logged. I'll keep the catch-all and call e.printStackTrace() in both catch blocks. This matches how MediaPlayerService already handles the album-art bitmap. There it now wraps the whole drawable lookup and cast in a try and prints the stack trace, instead of catching only around putBitmap. I'll also update the comment so it says the exception is logged and the notification is left unchanged.

I am not changing the behaviour on failure: the method still returns normally, and nothing is rethrown. It is probably worth checking whether the other callbacks in this class have empty catch blocks too. A test should pin down two things. If a broken playerFragment makes the toggle throw, onPause must not propagate the exception. The notification state should stay untouched.